The click-listener setup in NativeWeatherConfigFragment copies `this` into a local variable before each lambda, only so the lambda can pass it to a static handler. The same happens in WeatherIntervalFragment. This extra alias adds noise and makes readers wonder whether the lambda captures something other than the fragment. The listener wiring should read plainly and refer to the fragment directly. Nothing about what any listener does should change.

In three places in NativeWeatherConfigFragment, the code assigns `this` to a local named `nativeWeatherConfigFragment` and then builds a lambda that calls a static handler such as `onBackClicked`, `onCelsiusClicked`, `onFahrenheitClicked` or `onAutoRefreshClicked`, passing that local and the view. Inside a Java lambda, `this` already refers to the enclosing instance. The lambda has no receiver of its own, unlike an anonymous inner class. So the alias is the same object, and the local is pure indirection.

I'm removing each local and passing `this` straight into the handler call. I considered turning the static handlers into instance methods, or using method references. Either would reach into the handlers' signatures and possibly their other callers, which is more than this cleanup needs. Passing `this` keeps each handler call's arguments the same and keeps the change purely local. The Celsius/Fahrenheit block shares one local across two lambdas, so dropping that one local covers both. The binding null checks around these calls stay untouched. WeatherIntervalFragment has the same pattern in its back-click listener and its window-insets listener, so it gets the same treatment to stay consistent.

There is no behavioral difference to test here. An existing UI or instrumentation test that clicks the back subtitle, both temperature items and the auto-refresh card would be worth running. It should confirm each tap still reaches its handler with the fragment as the argument. A compile check confirms that no leftover references to the removed locals remain.